The favorites and all-manga grid screens call the grid adapter for things it does not offer. They need to swap in a new cursor together with its section list, read back the sections and the section at a row, tell footer rows apart, toggle the search footer and turn sections on or off. The grid adapter should offer these directly, as the list adapters do.

The grid adapter extends AdAwareCursorAdapter and only supplies a helper and header view holders. The base class already has the pieces: swapCursorAndSections, getSections2, sectionIndex, isFooterPosition, getSectionCount, setFooterShown and setAdsEnabled. The fragments now call getItems and expect a section list, and probably call swapData, getItem and isFooter as well. MangaListAdapter and DownloadingMangaAdapter are getting similar thin wrappers. So I'll write one-line delegates here too rather than change the callers to reach into the base class.

The one wrapper that needs care is getItem(position). The section index only covers positions below getSectionCount, so I check that bound before asking for the group index. I also return null when the group is negative, when sections is null or when the group is out of range. That way footer rows and grids without sections give null and don't throw. A test should cover getItem for a footer position, for a null section list and for an ordinary row.